The activities screen binding refers to its included child binding as `villageLayout`, but the field it inherits from `TripleCardEmptyBinding` is probably named `emptyView`. Until the name matches, the include is not registered, invalidated, checked for pending work or executed. The screen should compile and rebind its included layout along with itself.

Today `ActivitiesBinding` uses `villageLayout` in four places. The constructor passes it to `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates it. `hasPendingBindings` returns true when it still has work. `executeBindings` calls `executeBindingsOn` on it once the flags are cleared. The comments and flag bits assume that field is the included village binding. The inherited include field is probably named `emptyView`, so `villageLayout` most likely does not resolve, or points at the wrong object. I still need to confirm the field name in `TripleCardEmptyBinding`.

The fix is to point all four uses at `emptyView`. I am not adding a new field or alias, because the other screens (`ActivityEntryBinding`, `AddActivityBinding`, `ConstructionCompletionBinding`, the detail bindings) each switch to their own base-class name in the same way. The flag values and the order inside `executeBindings` stay as they are. Any further uses of `villageLayout` in this file need a look. A test should check that invalidating the parent also marks the include as pending, and that executing bindings clears that pending state.